In the service overview fragment, the two methods that launch the time report screen and the clock in/out screen hold the loaded meta asset JSON in a local named examQuesDomainStr. The name looks carried over from unrelated exam-question code, and it misleads anyone reading these launch paths. The local should get a name that says it holds the meta JSON string read from assets. Behaviour must stay exactly as it is: the same assets load, the same log output appears and the same parsing runs. This is purely a readability cleanup.

Both launchNewTimeReportScreen and launchClkInOutScreen declare a String called examQuesDomainStr. They fill it from CommonUtilities.getJsonFromLoaddedAssets and then log it with Log.v under the "From JSON-SERVER" tag. After that they parse it into a JSONObject and step into "hits". For the time report, the asset depends on the group: report_time_meta.json for technicians and report_time_meta_delaer.json for everyone else. The clock screen always loads so_clk_meta.json. The variable has nothing to do with exam questions or domains. It is simply the meta JSON text, and the old name makes the parsing comments harder to trust.

I'll rename it to metaJsonStr in both methods. That covers the declaration, the assignments in the technician and non-technician branches, the log call and the JSONObject constructor. I'm keeping the String local and not refactoring the duplicated load-and-parse logic into a shared helper. The code does invite that, but a helper would change structure and risk behaviour, and this task is only a rename. The Log tag, the asset filenames and the odd "delaer" spelling stay as they are. The filename must match the real asset on disk, and renaming that belongs to a separate change. I'll also leave the getGroupName check and the optInt("total", -1) > 0 guard alone.

Each local is method-scoped, so no other code can reference these names. I'll still grep the file for any remaining examQuesDomainStr in these methods, or a shadowing field, so nothing half-renamed is left behind. Other methods in the file may use the same name for real exam data. Those should stay untouched, and I'll check before widening the rename.

Since this is a pure rename, no new test is strictly needed. Compiling the project confirms that every reference was updated. If tests exist around these launches, they should still show that a technician group reads report_time_meta.json and other groups read the dealer asset. They should also show that content is read only when hits.total is above zero, and that the clock screen parses so_clk_meta.json and stores its sections under SB_SO_CLK.